Several comments in the spring animation class end with worked numeric examples. The examples slow reading, and they have to be re-derived by hand whenever the surrounding math is touched. Each comment should state only the rule it documents, briefly, with the code's behaviour left exactly as it is.

Three comments in SpringMotion carry inline examples. The one on `naturalFrequency` says stiffness 400 gives frequency 20. The one on the characteristic equation walks k = 100, ζ = 1.25 through to the roots -5 and -20. The one on time conversion shows 0.4567 s becoming 456 ms and then nanoseconds. I checked each one against the code. √400 is 20. `linearTerm` is 1.25·2·10 = 25, the discriminant is 625 − 400 = 225, and the roots are −5 and −20. `(long)(time * 1000.0)` truncates to 456. So the examples are not wrong. They are just noise, and anyone who changes the formulas has to redo them.

I keep the statement each comment makes and drop the arithmetic. Stiffness is stored as its square root. The roots are those of r² + 2ζ√k·r + k = 0. Time is truncated to whole milliseconds before the conversion to nanoseconds. I don't move the examples into a separate doc block, because that would keep the same upkeep cost. Nothing executable changes, so no new test is needed. The existing spring tests should pass unchanged. If anything is worth pinning down, it is the truncation toward zero of fractional milliseconds and the square-root relationship, and tests state those more reliably than comments do.